The vaccination-referral booking test scrolls the step 2 slot list straight to its last item and then waits briefly. It does not check that the entry it needs, the "Centrum Medyczne Mokotów" slot, has actually been laid out. Steps that depend on that row can then fail intermittently. The test should reliably bring that specific clinic into view before going on.

Right now the helper waits until the adapter of `lista_rejestracji_na_wizyte` reports more than five items. It then calls `scrollToPosition` on the last index and pumps `frames()` once. That assumes the Mokotów slot sits at the end of the list and that a single frame is enough to bind it, and neither is guaranteed. If the ordering changes, or binding lags, the row lookup that follows probably finds nothing.

I'd rather state what the test actually needs, which is the "Centrum Medyczne Mokotów" text showing in `slots.texts()`. I'll use the shared `scrolledUntil` helper to scroll until that holds, instead of jumping to a fixed position. The care-plan medication tests are moving to the same helper for rows below the fold, so this keeps the suites consistent. I still need to check how `scrolledUntil` behaves when the text never appears: whether it returns false, throws, or gives up quietly. The `frames` import goes away here, and `texts` comes in. The test should pin down that the Mokotów slot is reachable and tappable before the reservation step.